The Bluetooth key tests in DeviceTest each repeat the same setup. They mark the device as BLE-capable, fetch the adapter and switch it on. Then they look up the BluetoothKeyPlugin and call it with a JSON argument wrapped in an array, idling the main looper after each call. This happens for both the init and open calls, in two tests. The duplication buries what each test is actually checking and makes new key tests tedious to write. The tests should read as the scenario they exercise, with no change in what they verify.

Two tests in DeviceTest cover the Bluetooth key plugin: bluetoothKeyIsFoundThenOpenedWithTheKeyData and bluetoothKeyScanResumesAfterLocationIsTurnedOn. Both begin the same way. They set FEATURE_BLUETOOTH_LE on the shadow package manager, get the adapter through BluetoothManager and enable it on its shadow. Each test then keeps a local reference to the plugin from Bridge.appView(main). Every call to init and to open takes three lines: make a Bridge.Capture, call plugin.execute with a JSONArray holding the stringified JSONObject, and idle the main looper. That block appears four times, with only the action name and the parameters changing.

Nothing is broken. The cost is readability. The interesting parts of each test are the scan callback feeding devices, the GATT service setup, and the location settings round-trip. Those sit between blocks of plumbing that are identical across both tests. A third key test would copy the same lines again. MediaTest is getting the same treatment for its video start sequence, so this fits a wider tidy-up of the device-facing tests.

I'll add two private helpers. bluetoothOn() sets up a BLE-capable device with the adapter enabled and returns the adapter, since both tests still need it for the scanner callbacks and getRemoteDevice. keyCall(action, params) takes a JSONObject rather than a string, so callers keep building parameters fluently with put. It does the toString and array wrapping itself, mirroring how the page passes a single JSON string argument. It idles the looper and returns the capture, because both tests read init.value() and keep open for later assertions.

I could instead move the Bluetooth setup into @Before. The other tests in the class don't need Bluetooth, though, and the location test has to turn GPS off after the adapter is up and before init runs. An explicit call keeps that ordering visible in each test. I'll also look the plugin up on every call instead of caching it in a field. The lookup is cheap, and it avoids tying a field to a particular appView instance.

The key edge case is ordering. In the location test, setProviderEnabled(GPS_PROVIDER, false) must still run before init, and it does: it sits between bluetoothOn() and keyCall. The looper idle has to stay inside keyCall, not be left to the caller. The settings-intent assertion and the scan callback lookup rely on init having already been processed. The JSON content must stay byte-for-byte the same: roomIp "26", subRoomNo "01", keyData "A1B2C3". Only the construction moves. After this refactor the org.apache.cordova.CordovaPlugin local goes away, and the file's imports probably need a check, since JSONArray is now used only inside the helper.

No new test is needed. The existing assertions stay the same and act as the check. The found key address 66:77:88:99:AA:BB still comes back on init. The settings intent still carries ACTION_LOCATION_SOURCE_SETTINGS. The GATT flows for open still succeed with the right service and fail without it. If both tests pass unchanged, the helpers reproduce the old sequence faithfully.